The menu HUD class does not build against the libGDX library the project links. Many of its type references are short, unclear names, such as single-letter classes under odd subpackages and a nested `a_2` type on `TextureAtlas`, that match nothing in the public libGDX API. The same file already imports some readable types like `Table` and `Image`. It should compile against standard libGDX and read clearly, with no change to what the menu does: the same layout, the same 540×960 view, the same button actions and the same sound-toggle icon handling.

The file mixes two naming styles. `Table`, `Image`, `InputEvent`, `Actions`, `Color` and `TextureAtlas` are named normally. Fonts, labels, the camera, the viewport, texture regions, atlas regions, click listeners and drawables are referenced through names like `com.badlogic.gdx.graphics.g2d.c`, `com.badlogic.gdx.f.a.b.f`, `com.badlogic.gdx.graphics.j`, `com.badlogic.gdx.utils.c.b`, `p`, `m`, `k` and `TextureAtlas.a_2`. I can't say why they look like that. None of them resolve against the libGDX API we build with, so the file won't compile, and a reader can't tell what each field is.

I can work out each real type from how the code uses it. `font` and `smallFont` are assigned from `Assets.fontTophud` and `Assets.fontTopHudSmall`, so they are `BitmapFont`. The five text fields are `Label`. The camera goes into a viewport built with 540 by 960, which is a `FitViewport` held as a `Viewport` with an `OrthographicCamera`. `volOnTex` and `volOffTex` hold results of `findRegion`, so `TextureRegion` fits, and the local region variables become `TextureAtlas.AtlasRegion`. The `new k(new m(tex))` pattern passed to `setDrawable` is a drawable wrapping a sprite, so it becomes `SpriteDrawable` around `Sprite`. Each image listener overrides `touchDown(InputEvent, float, float, int, int)` returning boolean, which fits `ClickListener`.

I'll use imports rather than fully qualified names, matching how `Table` and `Image` are already brought in. I considered plain `InputListener` for the listeners, since it also has that `touchDown` signature. `ClickListener` is the usual choice for button-like images and keeps the overrides valid. The overrides don't call super, so any extra click tracking it offers isn't used here, and button behaviour should stay as it is. Holding the viewport as `Viewport` instead of the concrete `FitViewport` keeps the field general at no cost.

Some details need checking. `findRegion` returns an `AtlasRegion`, which is a subclass of `TextureRegion`, so storing it in the static `TextureRegion` fields and passing it to `new Image(...)` is fine. `Sprite` has a constructor taking a `TextureRegion`, so the sound toggle in the `volOnImage` listener and the switch in `update(float)` keep working. These pick the on or off texture from `GamePrefs.getSoundState()`. The unused `k`, `m` and `p` imports go, and the readable imports that were already there stay.

The other HUD and actor classes in this package and in `actors` use the same unclear names: `GameHud`, `ItemButton` and `ItemBarHud`. They need the same treatment or the build still fails. `ItemButton` also extends one of those names and takes a font parameter typed with one, so the shared types have to agree across files. I should probably confirm that `Assets` declares `fontTophud`, `fontTopHudSmall` and `textureAtlas` with matching real types, and that `ItemPiecesConfig.ItemPiecesTexture` returns a `TextureRegion`.

The first check is that the whole project compiles with no unresolved references left in these classes. Beyond that, a test or manual check should confirm that tapping the volume image flips `GamePrefs.getSoundState()` and shows the matching icon. It should also confirm that calling `update` after either state shows the right icon, and that the menu still lays out in a 540×960 fit viewport. The return, exit, share, ads and basket buttons should still fire their handlers on touch down.